When a page calls JavaScript alert or confirm and the WebView's context is not an Activity, or the Activity is finishing, no dialog appears and the JS result is never resolved. The page's script then stays blocked and the WebView hangs. Every path should resolve the result so pages keep running.

In CustomChromeClient, the confirm handler returns true, telling the WebView the client owns the dialog. But it builds and shows an AlertDialog only when context is an Activity that isn't finishing. If the Activity is finishing, it returns early. If the context isn't an Activity at all, it skips the dialog and still returns true. Neither path calls result?.cancel(), so the JsResult is left pending. showAlert has the same gap: the finishing early return and the non-Activity path never call jsResult?.confirm(). WebView probably waits on that result, so the page's script stays stuck.

I could return false on those paths and let WebView show its default dialog, but that could pop a dialog over a finishing screen. So I'll resolve the result right there. Confirm gets cancel, because the user never agreed. Alert gets confirm, its only outcome. A test should check that, with a finishing Activity or a non-Activity context, the JsResult receives cancel for confirm and confirm for alert.